The utility classes in com.cyralor.ppw.util use all-caps acronym names, UIUtil and SPUtil. That clashes with the project's camel-case convention, and some methods carry unclear "2" suffixes. The classes should follow standard naming, and every caller has to compile against the renamed API.

SearchAllHelper imports com.cyralor.ppw.util.UIUtil and calls UIUtil.showToast in two failure paths. The first is the hot-list failure, which toasts only when the exception message is non-empty. The second is the search failure, which toasts and then passes null to view.showSearchGroups. Once the class becomes UiUtil, this file stops compiling unless it follows. So I update the import and both showToast calls. The conditions, the null handling and the view calls stay exactly as they are. This file uses only showToast, and that keeps its name, so nothing else here changes.

The rename reaches across the codebase. Other callers use renamed methods as well: inflate becomes inflateLayout, getContext becomes getAppContext, and SPUtil's getInt2, putBoolean2 and the string methods become SpUtil getInt, setBoolean, getString and setString. Any remaining UIUtil or SPUtil references probably still need a sweep. A successful full build is the real test. Toast behaviour in these failure paths should stay the same.